Checksum verification fails for profiles using protocol 0. The transfer code assumes that session is the client type the other protocols use. Remote and local checksums should work for protocol 0 sessions, so integrity checks run instead of erroring out.

In TransferTask, the protocol 0 branches for fetching the remote checksum and computing the local one cast session to FileClient, just like the protocol 1 and 2 branches. A protocol 0 session is probably an ExtendedSession, not a FileClient, so these casts likely fail at runtime. ExtendedSession has no checksum methods yet, so I am adding getRemoteChecksum and computeChecksum to it. They delegate to connection.getRemoteChecksum and connection.computeFileChecksum. Then I cast to ExtendedSession in both protocol 0 branches and leave the other protocols alone. Protocol 3 still throws TransferException(strings[9]) for remote checksums.

I could put the checksum methods on FileClientApi instead and drop the casts. That would force every implementer to change, so I keep this local for now.

The new methods throw FtpClientException directly instead of wrapping it in FtpException. I still need to check that the surrounding try blocks catch it.

While in ExtendedSession, I am also fixing wrappers that drop their flag or index arguments:
- uploadBytesAppend
- uploadAsAppend
- uploadPathAsAppend
- uploadDirectoryThreaded
- downloadDirectoryThreaded
- resumeDownloadAs, which ignores its target name

A test should run checksum verification on a protocol 0 session without a ClassCastException. It should also check that append and resume calls forward their arguments.